File handling across the app goes through helpers whose names are unclear: one call reads a file as text, another deletes a file or a whole directory, and others write or move. In the filter code, the loading, migration, cleanup and unpacking logic is hard to follow and risky to change. I want these call sites to use clearly named file helpers that behave the same way today, so a reader can tell what each line does.

Today the filter manager clears every filter directory, and also the old filter list file after migrating it, through a_3.d. It reads the list JSON through a_3.i in both the migration path and loadFilterList, and it empties the target directory with a_3.d before MiscUtils.unzipSafely in unpackResource. The same calls appear in the params loader, the cache cleaners, the mask repository, the asset zip manager and the template and music config readers. Those readers pass "utf-8" explicitly to a_3.a. The name gives no hint that one call removes a tree and another returns a string. So I'm moving these sites to a shared utility with descriptive names: readText, writeText, deleteRecursively and moveDirectory. Wrapping the old methods under new names at each site would keep the confusion in place, which is why I'm not doing that.

The semantics have to match exactly. deleteRecursively must handle a plain file as well as a directory, because masks, temp zips and the filter list file are files. It should quietly do nothing for a path that doesn't exist, since it runs in finally blocks and before unzipping into a fresh directory. readText should probably decode as UTF-8 so the config readers keep their encoding. It has to throw on a missing or unreadable file, because the existing catch blocks turn that into an empty list or default params. Tests should cover: deleting a file, a nested directory and a missing path; a writeText/readText round trip with non-ASCII text; and unpackResource leaving no stale files from an earlier copy.